MemorizeDao is supposed to be the plans data-access object, but it also has a constructor that takes a Context and reads Material calendar style attributes into the same fields that normally hold queries and statements. That mixes UI theming with database access in one class, keeps Android graphics and theming dependencies in the data layer, and makes field contents depend on how the object was built. The class should be purely a database-backed DAO, with no calendar-style role left in it, so its fields always mean what their names say.

Right now MemorizeDao has a database constructor that sets up queries such as the QuizHistoryDeleteQuery instances for myPlanDao, bookmarksDao and lastReadDao. It also has a second constructor taking a Context. That one sets kind to 6 and obtains styled attributes through ThemeAttributes.resolveOrThrow on materialCalendarStyle with Styleables.calendar. It then stores ItemStyle objects in dataSaveDao, bookmarksDao, bookmarkSurahDao, sharedHelper, surahFavoriteDao, pinnedAyahDao and myPlanDao. It stores a Paint in lastReadDao, coloured from the default colour of the colour list at index 7, and recycles the array at the end. Each getResourceId call falls back to 0, so a missing attribute silently becomes resource id 0. Because the same fields hold either DAO objects or styles, they are probably typed loosely, and any reader has to know which constructor ran.

I plan to delete the Context constructor outright rather than move its body into a small helper inside this class. Keeping it anywhere in the DAO leaves the style concern in the data package. With it go the imports that only it used: ItemStyle, ColorResources, ThemeAttributes, Styleables, Context, ColorStateList, TypedArray and Paint. The Cursor, View and FrameLayout imports stay. The same cleanup fits the neighbouring work, where RoomQueryCallable drops its unrelated cases.

Before deleting it I still need to find every caller of new MemorizeDao(Context). Each one has to get its calendar styles from a proper style holder instead. I also need to check whether any code branches on kind == 6 or casts these fields to ItemStyle or Paint, because those paths would become dead or broken. If the fields were loosened only to hold styles, narrowing their types is a possible follow-up, but it needs checking against the other constructors. A test should construct MemorizeDao from the database and confirm that its kind and query fields are populated as before. The build itself should confirm that nothing in the project still needs the Context constructor.